Several Robolectric tests, including the subscriber test, each carry their own four-line block that switches the emulated network to Wi-Fi. They also repeat the wait for the formats sheet and the row-touch code. This copy-paste makes the tests noisy and easy to let drift apart. The tests should read the same and behave the same, with that setup written once.

At present monthlySubscriberStaysSubscribedAndSeesNoAds sets up Wi-Fi itself. It gets the ConnectivityManager from app, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI through the shadow, and sets that on the active network. DownloadsTabTest repeats the same block. Robolectric's default network is mobile data, so any test that depends on Wi-Fi-only behaviour has to do this. The natural place for it is the shared AppTest base class, which already holds waitFor and the other helpers. I'll add a protected onWifi() there and call it in place of the block. I'll also move the formats-sheet wait into formatsSheet() and LinkDownloadTest's private touch into the base class so the link tests share them.

Here the change only touches the test's code. The call goes in the same spot, before the clip file is written, so the order of setup stays the same. Once the block is gone, the ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities imports are unused, so I'll drop them. The existing assertions still pin down the behaviour, and nothing new needs testing.